The ad configuration setters and the ad listener callbacks use single-letter parameter names like s, a, i and v. That makes it hard to tell what each value means. Rename them to meaningful names so the ad code is easier to read and maintain, with no change in behaviour.

In AdConfig, setAppId, setBannerId, setFullScreenId and setFeedId each take a parameter called a and assign it straight to APP_ID, BANNER_CODE_ID, FULLSCREEN_CODE_ID or FEED_CODE_ID. setReserved takes s, and its comment says it ignores the argument and changes nothing. I'm naming each parameter after the field it sets: appId, bannerId, fullScreenId, feedId. For setReserved, the ignored argument becomes value. Its empty body stays as it is, because this is a pure rename.

AdManager has the same problem in its anonymous listeners. onError(int i, String s) becomes code and message, both in the full-screen video listener and in the banner listener. The log strings keep their text and only reference the new names. In the express-ad listener, onAdClicked and onAdShow get type, onRenderFail gets message and code, and onRenderSuccess gets width and height. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces and callers are unaffected. There is no behaviour to pin down in a test. A compile plus the existing checks should be enough.